The genre item's cover and blurred background loads are hard to read and maintain. They use unclear one-letter request calls instead of Glide's standard load, error, placeholder, apply and into API. Many other image bindings in the app are moving to the readable form, so this item should match them. It should show the same images, placeholders and crop as today.

Today `bind()` loads `genre.image` twice. The first load goes into `genreImage` using `m`, `f`, `l`, `K(b_2.b())` and `G`, with `place_holder_cover` for both fallbacks. The second goes into `genreBg` with `k(90, 120)`, a `b_2` carrying `c_2(25)`, and a `d_2` transformation holding the application context, with `color_DCDCDE` as both fallbacks. I'm mapping these calls the same way as in the sibling bindings such as `BookGridItem` and `ActionDialog`. `m` becomes `load`, `f` becomes `error`, `l` becomes `placeholder`, `K` becomes `apply` and `G` becomes `into`. For the cover's crop I'm using `CenterCropOptions.create()` in place of `b_2.b()`, which needs a new import. Each request uses the same drawable for error and placeholder, so swapping those two can't change what appears on screen.

I'm leaving `k(90, 120)`, the `b_2`/`c_2(25)` setup, `d_2` and `y(transformation, true)` alone. Their meaning is unclear, and guessing standard names for them could quietly change the blurred background. Other adapters also need their view holder import moved to the `viewholder` package. A check should confirm that both views still show the same placeholder, error image and crop, and that the background keeps its current look.